The coroutine helpers in the facades and view models are called `launchTask` and `runTask`. These names don't say which thread each block runs on, so readers can't tell UI work from background work. The wanted outcome is that every call site states the thread explicitly and behaves the same as before.

In `CardRemindFacade`, `loadCardInfo` and `checkFeatureAvailable` wrap their work in `launchTask { runTask { ... } }`. Inside, they post results through `postValue` on the listing or the LiveData. The outer block is probably launched on the main dispatcher, and the inner one probably switches to a background dispatcher for the `payServiceOf` and local card lookups. Neither name says that. This is a rename across the base classes' callers, so the other facades (`SearchRelationFacade`, `BoardPageFacade`, `CopyCardFacade`, `CopyAisleFacade`, and others) change the same way.

I am renaming rather than adding new helpers beside the old ones. Keeping both pairs would leave two names for one thing. Any labelled returns have to follow the new name, as in `return@runInBackground`. The typed form `runInBackground<List<RootNode>>` must still compile. Behaviour should not change. A test should check that `loadCardInfo` still posts an error state and no data when the local card is missing, and that `checkFeatureAvailable` still posts the feature flag.